Several swipe-back activities turn on left-edge swipe tracking by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without checking the library. We want these calls to say plainly that only the left edge is tracked, with no change in behaviour.

In SpecialArticleListActivity.init(), getSwipeBackLayout().setEdgeTrackingEnabled(1) is called, and the comment above it says swipe back works from the left edge. ArticleDetailActivity and DictActivity make the same call with the literal 1. The meaning rests only on comments, and ArticleDetailActivity has none above its call. The SwipeBackLayout library provides named edge flags, and EDGE_LEFT is the one meant here. Using the named constant keeps the intent in the code itself. It also keeps working if someone later combines flags, so it does not rely on remembering that 1 means left. I should confirm that EDGE_LEFT in the library version we use really equals 1, so behaviour stays exactly the same.

In each of the three activities I import me.imid.swipebacklayout.lib.SwipeBackLayout and swap the literal for SwipeBackLayout.EDGE_LEFT. Nothing else in init() changes. I should also search the project for other calls that still pass bare numbers. A check could assert that after init() the layout tracks only the left edge.